Several identifiers in the app are misspelled, and this makes the code harder to search and read. The transaction request fragment holds its list in a field called mTransacions. The Utils helper that picks a status text for the device language is named getStatusByLangauge. The token response stores its token in mAcces_token. The search fragment has a method, OpenMap, that starts with a capital letter, which breaks Java naming conventions. I want these names spelled correctly and made consistent, along with the comments that mention them. Runtime behaviour must not change, including how JSON is deserialized.

In the transaction request fragment, the list of Authorisation rows lives in the field mTransacions. The first page load writes to it: it builds a fresh ArrayList, inserts a blank Authorisation at index 0 as the balance-header placeholder, and copies the rows into the adapter's list if the adapter already exists. onCreateView hands the same reference to TransactionRequestRecyclerViewAdapter, or an empty list if the load has not finished. The refresh path reassigns the field to a new list that is separate from the adapter's. Several comments name the field, so whoever greps for "mTransactions" finds nothing. The fix is a plain rename of the field and of every comment that mentions it. Nothing in the list handling changes.

The same cleanup covers a few other files. Utils.getStatusByLangauge becomes getStatusByLanguage. Its caller in TransactionDetailFragment, which sets the TRNA rejection reason, has to change with it, or the build fails. Other callers probably exist, so I need to search the whole project for the old name rather than trust the one call site I know. In the same Utils class, the progress dialog's onShow parameter arg0 gets the more descriptive name dialogInterface. The body never uses that parameter; it reads the outer dialog instead, so the rename cannot change which object is used.

TokenResponse is the one place that needs care, because the class is built from JSON. The field mAcces_token carries @SerializedName("access_token"), so Gson maps by the annotation and not by the field name. Renaming it to mAccess_token leaves deserialization alone. The public getAccessToken and setAccessToken already have the right spelling. Only the setter's parameter and the field change. I will keep the annotation exactly as it is. I should also check that nothing reads the field by name through reflection or a ProGuard keep rule; that still needs a look.

In SearchFragment, OpenMap becomes openMap. It is private, so its only callers are in that class: the call in onCreate and the comment about mRestaurants being created before it. I considered a wider style sweep of the code base, but I am keeping this to clear misspellings and the one convention break. That keeps the change easy to review as behaviour-neutral.

None of this needs new tests. The real check is that the project compiles after the renames, which catches any caller I missed. If a TokenResponse parsing test exists, it should keep showing that an "access_token" key fills getAccessToken. If not, a small Gson round-trip test would pin down that the rename left the wire format alone. A quick manual run of the transaction list, covering the initial load, the refresh and the rejection reason text, confirms nothing moved.